The SDK keeps the user's plain password in local preferences, both when saving login info and after a successful password change. Passwords should no longer be stored on the device, and any already stored should be dropped. Logging out should also clear the Google Play and Twitter binding flags, as it does for Facebook.

When login details are saved, the code writes `pw` under "Password" whenever it is non-empty, next to "LastUid", "Token" and the other fields. The change-password success callback in `FendaRaApi` writes the new password to the same key through `SharedPreferenceUtil`. I will stop both writes. Just skipping the write in the save path is not enough, because installs that already hold a password would keep it. So that path will call `editor.remove("Password")`, which clears old data the next time a login is saved. Dropping the callback write leaves `SharedPreferenceUtil` unused in `FendaRaApi`, so its import goes too. Anything that reads "Password", such as login screens that pre-fill the field, still needs a look, because it will now always get nothing. `pw` may also become unused.

The logout cleanup removes "bindFB" but leaves "bindGP" and "bindTW". A stale flag could carry over to the next account, so I will remove both alongside "bindFB". Tests should check that after saving a login with a non-empty password, "Password" is absent, including when it was set beforehand. After a password change, nothing should be written under that key. After logout, "bindGP" and "bindTW" should be gone.